Each level screen sets an anonymous inner-class listener on the shared static interstitial ad. That listener holds on to its finished Activity, so closed level screens cannot be garbage-collected. Closing an interstitial should still load the next one, without keeping any level screen alive.

MainActivity.interstitial is static and lives for the whole process. Level screens such as Level105 call setAdListener with a new anonymous AdListener whose onAdClosed calls MainActivity.requestNewInterstitial(). An anonymous class created inside an Activity's onCreate holds an implicit reference to that Activity. The static interstitial therefore pins the last level that set its listener, with its views, bitmaps and players, even after finish(). The listener never touches Activity state, so it does not need to be per-Activity at all.

I'll define one static final AdListener in MainActivity that only calls requestNewInterstitial(), and have each level pass that shared listener. Nulling the listener in onDestroy would also work, but it is easy to forget in every level. The level files each need their AdListener import dropped. Other level classes probably have the same pattern and still need a look. A test should confirm that a destroyed level Activity can be collected, and that closing an ad still triggers a new request.